Network calls in the app still go through the old `cool.monkey.android.util.ApiClient` facade. That facade is being replaced by `ApiEndpointClient`, and its accessor and callback names change with it. Every call site should move to the new client so the old entry point can be retired without leaving stragglers.

In `NewFriendActivity.fetchWhoLikeYouCount`, the call still goes through the old client by its fully qualified name, `cool.monkey.android.util.ApiClient.getApi()`, and builds a `cool.monkey.android.util.ApiClient.ApiCallback` to receive the result. Because the name is qualified inline, the other call sites probably won't catch it when they swap their `ApiClient` import. I'll point it at `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`, which is the same form CardFragment, the dialogs and the search and notification activities now use.

The body stays as it is. `onResponseSuccess` still checks `response.isSuccess()`, and by the doc comment the count is only broadcast, with failures dropped. I still need to check that this file imports `ApiEndpointClient`, or else qualify it, and that `MonkeyCallback` has the same `onResponseSuccess` signature as before. A quick compile, followed by a grep for leftover `ApiClient` references, should be enough to confirm nothing still depends on the old facade.